The test that crops an album avatar after a wall photo leaves the profile edit screen open when it finishes. That screen's late upload answer can then land while the next test is running and disturb it. Each test should close the edit screen the way a phone would, so no late reply leaks into later tests.

Right now avatarFromTheAlbumIsCroppedAfterAWallPhoto builds EditInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it tears down the cropper controller with pause, stop and destroy, but nothing ever tears down the edit screen. So it stays alive past the test. Any asynchronous upload response it started probably arrives later and reaches whatever screen the next test has set up. That makes the following test flaky, or depend on test order.

The fix is to keep the ActivityController that setup() returns, read the activity from it with get(), and after the cropper's teardown run pause().stop().destroy() on that controller too. That matches how the cropper is already handled, and it follows the phone's lifecycle, so the screen's own teardown runs. I want that rather than only finishing the activity or clearing callbacks by hand. The edit screen closes after the cropper, which is the order a user would leave them in. The assertions stay the same. I still need to check that EditInfoActivity really does drop or ignore upload callbacks once it is destroyed, because closing the screen only helps if it does.